The loading screen and several other views no longer build. They rely on an animation end-listener helper that is imported from a different package in almost every file, and those imports probably no longer resolve. The loading screen's icon blur also depends on a blur helper that is not available. Please get these views compiling again against one dependable listener type and a working blur library. Every end-of-animation callback, and the blur fade-out, rebuild and fade-in, must behave as it does now. The point is to unblock the build without changing any visible animation.

In LoadingFrame every animation-completion hook is an anonymous AnimatorEndListener that overrides only onAnimationEnd. These hooks cover the orientation rotation that clears animatingOrientation, the blur fade, the looping gradient spin, the skip "bump" on iconHolder, the slide-out/slide-in when the link changes, and the two webView transitions that reset animatingTransition. The icon blur runs through ImageBlur.with(getContext()).radius(10).sampling(1).async(). Across the other views the same helper is imported from ui., animation., listeners. and anim. That scatter is why I expect the references are broken rather than pointing at four real copies of one class. I still need to confirm that no file depends on a variant that does more than a plain end callback.

The cause looks like a bad package layout, not a logic bug. I could create one AnimatorEndListener in a single package and repoint every import to it. But the framework already ships android.animation.AnimatorListenerAdapter, which has empty implementations of every callback, so subclassing it and overriding onAnimationEnd has the same shape as what these call sites already do. Using it removes a class we would otherwise have to own, and it cannot drift between packages again. The Splash override calls super.onAnimationEnd, and the adapter provides that method, so that call keeps compiling. The call sites use the Animator parameter type, so android.animation.Animator must stay imported wherever it already is.

For the blur I'm switching to jp.wasabeef.blurry.Blurry. Its builder takes with(context), radius, sampling and async in that order, so radius 10 and sampling 1 carry over unchanged. The rest of the chain after async(), meaning the source bitmap and the target view, still needs a look against Blurry's API. I also need to check that the library is declared as a dependency in the build file. The surrounding try must still let the fade-in run when blurring throws, as the comment promises.

For edge cases, the adapter's onAnimationCancel is a no-op. In ViewPropertyAnimator a cancelled animation still delivers onAnimationEnd, so flags such as animatingOrientation and animatingTransition should still reset. If some old variant forwarded cancel differently, though, this would change, and that is worth checking. Listener stickiness stays as it is: ViewPropertyAnimator keeps its listener, so the gradient loop clears it before recursing and the skip bump passes setListener(null). Other sites, such as bottomRotator and webView, never clear theirs. I'm not changing that here, so behaviour matches today's.

Other files need the same replacement: RecentlyPlayedAdapter, Splash, ToolbarLayout, PlayPassFrame, MenuFrame and TooltipV4. While in them I also have to fix neighbouring broken references so the build actually succeeds. Splash needs R.id/R.layout instead of R$ forms and ui.TextStyler instead of animation.TextStyler. ToolbarLayout and TooltipV4 call Preferences, which moves to SharedPreferencesHelper. MenuFrame imports AdCompletionListener, which moves to common. I'll search the whole project for any remaining AnimatorEndListener and ImageBlur references.

A test should pin down that after each animation ends the guarded state is released: animatingOrientation and animatingTransition return to false. It should also check that the gradient spin stops repeating once its flag is cleared. The blur view should end at full alpha even when the blur call throws. For the transitions, updateForLink runs between slide-out and slide-in. A full project compile is the first gate.